The app's shared application-wide holder in the base package goes by the unclear name Wwso. Every screen that reads the stored user id or calls the REST services reaches for it through that name. This includes the support contacts fragment, the report and outstanding screens, and the temp recruitment activity. Newcomers cannot tell what Wwso is. We want it to carry a descriptive name that says it is the application context. Behaviour must not change.

In the support fragment, onCreateView reads the user id through Wwso.ReadIntPreferences with SharedPrefData.PREF_UserId. getrpt then builds its call with Wwso.rapis.getsupport("Getsupport", userId) and fills the eight contact views from the response. The class comment at the top also names Wwso.rapis. Nothing here is broken. The problem is that the holder's name says nothing about its role. It is a static access point for preferences and for the two Retrofit service instances, apis and rapis. So I am renaming the class itself to AppContext rather than adding a wrapper or alias next to it. An alias would leave two names for one thing, and the unclear one would keep spreading.

Since it is a pure rename, every reference has to move together: imports, static calls and doc comments. The sibling screens (Temprecruitment_act, Otherrpt_frag, Contractdetail_frag, Outstanding_frag) need the same edits. Any other file that still imports com.calvanex.omsecurity.base.Wwso will fail to compile. I also need to check the manifest's application entry, since it probably names this class, as well as any reflection or string references. The member names ReadIntPreferences, apis and rapis stay as they are. There is no runtime logic to test. A clean build plus a smoke check that the support screen still loads its contacts for the stored user id is enough.